In the keypad calculator, two things go wrong. When a formula error is painted red, the input cursor does not stay where the user left it, so the next keys land in the wrong place. After AC while a non-decimal base is selected, the result line should stay empty, both at once and after switching base again.

When the keypad shows an error, the red color comes from the recoloring routine in TextEditor. It swaps the range for a colored SpannableString through replaceString, with the text-change listener muted. The characters do not change, but replacing the range loses the EditText selection. The cursor then sits wherever the replace leaves it, not where the user placed it. I plan to read selectionStart and selectionEnd before the replace and call setSelection with both right after it, while the listener is still muted. Applying a span directly to the existing Editable would avoid the replace altogether. But the replace-based recoloring is what the rest of the editor relies on, so restoring the selection is the smaller change. The same path also fixes the editor screen.

For the base problem, the AC path in hex probably leaves a stale value that the base buttons convert and display again. That still needs a look in the converter code. The tests should pin down both fixes. After the red span covers positions 4 to 5, setting the selection to 3 and pressing 1 and 2 must give "2*(123+". Pressing hex then AC must give an empty result, and pressing oct afterwards must keep it empty.